The LEGIC credential reader still takes the old credential type enum, while the credential registry and the other readers are moving to the apcmd credential type. It also cannot report a malformed LEGIC read as a checked service exception. The reader should accept the same type as the rest of the readers, and parse failures should reach callers as a declared service error rather than being hidden.

Right now `LegicCredentialFactory` takes a `CredentialType` in its constructor and passes it to `ApCmdCredentialFactory`. `readCredential` builds `new ApCmdLegicCredential(new ApCmdLegicCred(command), getType())`, and `createCredential` just calls `readCredential` so the generic path gets the same result. The registry is being re-keyed on `ApCmdCredType`, and the base factory's `createCredential` is being made to declare `ServiceException`. Once that happens, this class no longer fits either change: its constructor takes the wrong enum, and its override declares nothing. The LEGIC parsing step, probably `ApCmdLegicCred`, is where a bad payload would raise `ServiceException`.

The code offers another option: catch the exception inside each factory and wrap it in an unchecked one. I don't want that. The registry's callers would lose the compile-time signal that a read can fail, and the other readers are also being made to declare the checked exception, so this one would be the odd case.

So I switch the constructor to `ApCmdCredType`, swap the import, and declare `throws ServiceException` on both `readCredential` and `createCredential`. `readCredential` is public for callers that want the concrete type without a cast. Anything calling it directly now has to handle or pass on the exception, and that still needs a look across the project. There is also a separately packaged LEGIC factory under soaalegic with the same class name; it needs the same treatment and shouldn't be mixed up with this one.

A test should pin down that the type passed in is the type on the credential produced. It should also check that a failing parse comes out of `createCredential` as `ServiceException`.